When the vendorOrCustomer selection changes on the claim form, the vendor and customer fields do not show the values split from the new selection. Saving then writes back the old, stale field values and loses the split. The form should display the split vendor and customer so that saving keeps them.

The change listener on the vendorOrCustomer Selectionbox does three things. It saves the UI values into the datasource, reloads the code component through the binder, and then calls ClaimUtils.setVendorAndCustomer on the datasource cast to DynamicEntity. That call updates the entity, but the vendor and customer components are never reloaded, so they keep their old values. On the next save the binder probably pushes those stale UI values back into the datasource and overwrites the split.

The fix is to call binder.loadComponent on the "vendor" and "customer" fellows right after the split, the same way code is handled. Reloading the whole form would also work, but it would discard other unsaved input and go beyond the code's existing per-component pattern. getFellowIfAny can return null if a form lacks those fields, and I still need to check whether loadComponent accepts null. The method comment should mention the reload. A test should change the selection, save, and assert that the persisted vendor and customer match the split values.